On the message list, and probably on other paged lists such as wallet records, waybills, call records and the freight hall, pulling up to load more replaces the rows already shown with the next page. Earlier entries vanish. Loading more should add the next page below the current rows, so users keep their place and can scroll back.

Today, after the pull-up gesture on the message page, the test waits for the adapter to hold just 2 items and finds "欢迎加入" in the first row. That means the second page's rows replace the first page's. The sibling tests for wallet, waybill, call records and the commodity hall assert the same replace-on-load-more behaviour. The fix is probably in how each screen's load-more callback hands data to its adapter: it should append instead of replacing. Pull-to-refresh should still reset to the first page.

For this test I will wait for 12 items. Row 0 should still be the first page's message, "货主已同意您的接单请求" in tv_TypeRemind, and row 10 should be the appended "欢迎加入" in tv_title. Together these show the old rows survive and the new ones land after them. The other screens' tests need the same update. Where a row may be off screen, they should look it up by adapter position rather than by child index. Where shown, a pull-down afterwards should bring the count back to 10.